Comparing a press release item that has no date throws a NullPointerException instead of returning a result. This happens, for example, when a list is diffed or a favourite is toggled. Items whose date is missing should compare like every other field: equal when both dates are null, and unequal when only one side has a date.

The equals method on PressReleaseItemData checks seven fields. Every reference field except date goes through Intrinsics.areEqual, which handles nulls. date is compared with this.date.equals(...), so the receiver's date is dereferenced. The comment even says this side needs a non-null date. When an item with a null date is the receiver of equals, the call throws. The fix is to route date through Intrinsics.areEqual like id, title and shareUrl. That makes the check null-tolerant on both sides, whereas an inline null guard would only duplicate what the helper already does. The comment has to be updated to say date may be null on either side.

I should probably also look at hashCode, which likely has the same direct dereference of date and would need matching null handling. Tests should cover both dates null giving true, one null giving false without throwing, and equal non-null dates giving true. A differing isFavourite should still give false.